The sedentary reminder's repeat cycle text on the health settings screens is built by a report helper rather than by the helper that reads the weekday repeat mask the sedentary reminder actually stores. The weekdays shown under "repeat" may therefore not match what the device was told. Both the settings fragment and the custom heart/sedentary panel should describe the sedentary repeat value the same way, using the repeat-mask rule that the reminder data uses. Users then see the days the reminder will really fire on.

Today CustomHeartSedentary fills sedentaryCycleTv in two places, once from sedentaryBean and once in setSedentaryCycle from sedentaryRemindBean. Both call ReportUtils.getReport with the raw repeat int. SedentarySettingFragment does the same in its own setSedentaryCycle. SedentaryRemindBean documents its repeat field as a weekday mask in the RepeatUtils.getRepeat layout, so formatting it with a report helper is the wrong pairing. RepeatUtils.getRepeat is the one that decodes that layout, and that is probably why the cycle text and the stored days can disagree.

I am switching every sedentary call site to RepeatUtils.getRepeat and dropping the ReportUtils import in both classes. I am not reusing the alarm helper. AlarmRepeatUtils.getRepeatStr goes through RepeatUtils.getHryRepeat, which uses the alarm rule of Monday 0x01 up to Sunday 0x40. The sedentary bean names getRepeat, not getHryRepeat, so mixing the two rules would just move the mismatch somewhere else. I need to make sure RepeatUtils is imported in this class, since its package differs from the view's. I also update the javadoc on setSedentaryCycle so it names the helper actually used.

In the same class I am changing the context field from Context to Activity and casting in the three-argument constructor. Something else in the panel probably needs an Activity, for example the keyboard helpers or starting the repetition-period screen. The cast has an edge case I have to check. If the view is inflated with a ContextThemeWrapper or another non-Activity context, for instance in a layout preview or a dialog, the constructor throws. TitleBar handles this by unwrapping ContextWrapper to find the Activity, so I should confirm every place this panel is inflated hands it an Activity directly. The other constructors presumably chain into this one.

Other uses of ReportUtils elsewhere in the project still need a look so that report screens keep their own formatting. A test should feed a few repeat masks through both screens: none set, a single day, weekdays only, and every day. For each it should assert that the panel and the fragment produce identical text, and that it matches RepeatUtils.getRepeat for the same value.